The USB HID read session class, and the read thread that uses it, are hard to follow because their names say nothing: the session type is called i, and its fields are a_4, b_3, c and d_3, with a stop method named c(). Anyone tracing how received bytes reach the communicator has to work out what each name means from how it is used. The session type, its fields and its stop method should have names that say what they hold or do. Behaviour must stay the same.

Today HidReadThread keeps a reference to a session of type i. It clears the queue in d_3, then loops while a_4 is true. On each pass it takes the device from c, does a 64-byte bulkTransfer with a 1000 ms timeout, and appends every received byte to d_3. UsbConnectTask builds the session: it sets c, d_3 and b_3 (the thread), sets a_4 to true before starting the thread, and calls c() on any earlier session. UsbHidCommunicator reads, counts and clears d_3, and calls c() when it disconnects. The names hide all of this, and the comments have to spell out "a_4" and "d_3" to explain the logic.

I'm renaming the type to UsbHidReadSession and the fields to running, readThread, device and receivedBytes, with stop() in place of c(). A rename is the only thing needed here. The loop, the timeout, the queue handling and the order in which fields are set before start all stay as they are. I'm leaving the Log tags as "com.android.volley.i" so that log filters people already use keep working. The package com.android.volley also stays, even though it's probably a poor fit, because moving the class is a separate decision. I'm updating the comments that name the fields so they match the new names.

Every reference has to move together, or the build breaks. That covers this thread, UsbConnectTask and UsbHidCommunicator (its worker field, disconnect2, available, clearBuffer and the read loop), plus the class itself and any other users. Those still need a search across the whole project. No test needs to change behaviour. An existing or new test should confirm that bytes returned by bulkTransfer appear in receivedBytes in arrival order, and that stop() ends the loop.